The product-catalogue screens store server data in objects whose accessor names have nothing to do with what they hold. A directory's id is kept as a "position" and its mainKey as a "company". The session's request credential is read as a "work phone", and the server base address is read as a "name". Anyone reading the menu and child-directory loading code has to translate every field in their head, which makes mistakes likely. The catalogue code should read in terms of what the values actually are, and requests and navigation must behave exactly as they do today.

Right now this activity builds every request from the session by calling getWorkPhone() for the userMess parameter and for the md5 sign input. It calls getName() for the base address that gets prepended to menuList_url and childDirListUrl. When a menu or child-directory response arrives, each JSON object goes into an ApplyForm. The name is stored with setApplicantName, the id with setPosition, goodMessage with setHobby, and mainKey with setCompany. The first left-hand entry is flagged with setAgreed(true). On click, the id and mainKey come back out through getPosition() and getCompany(), and the log line in onItemClick prints getCompany().

Nothing here is broken at runtime. The trouble is that the names lie. ApplyForm and the session object look like they came from an application-form and contact model and were reused for catalogue data. Every call site has to know that "position" means directory id and "company" means mainKey. That mapping is easy to get wrong. A swap between getPosition and getCompany in a request would still compile and would only show up as a wrong server response.

I'll switch all of these call sites to accessors that say what they carry. That means getUserMess() and getUrl() on the session. On ApplyForm it means setName/setId/setMainKey/setGoodMessage/setSelected, plus getId/getMainKey on the way out. I considered two alternatives. One is leaving the old names and adding comments, but comments drift and don't protect the call sites. The other is a separate catalogue model class, but ApplyForm is passed as a Serializable/Parcelable extra ("Product") to ProductListActivity, and other screens probably consume it too. A new type would widen the change a lot for no behavioural gain. Renaming in place keeps the intent payload and adapters as they are.

The risky part is the sign computation. The md5 inputs must stay byte-for-byte the same: userMess alone for the menu, and userMess followed by the parent id for child directories. getUserMess() therefore has to return exactly what getWorkPhone() returned, and getUrl() what getName() returned. I still need to check how ContactDetail is populated and persisted, likely through UserInfoStore, so the renamed accessors read the same stored values. The selection flag has a similar concern. Whatever the left adapter reads to highlight the first row must be the field setSelected writes, so I need to check the adapter too.

Everything else that touches these objects has to move at the same time, or the build breaks. ProductTableFragment repeats the same menu/child-directory flow. ProductListActivity reads id, mainKey and the "热门搜索" marker from the passed product and fills price, face value, type and number. SearchProductActivity builds search requests and logs the selected item's mainKey. The adapters and ProductDetailActivity probably read these fields as well and need a look. The ApplyForm and ContactDetail classes themselves need the new accessors. I'll do a project-wide search for the old names so nothing is left calling them.

A test should pin down the request parameters and URLs. For a fixed userMess and base address, loadMenu and loadChildDirectories should produce the same userMess, parentId, mainKey and sign values and the same URL as before. Parsing a sample menu JSON should yield items whose getId, getMainKey and name match the id, mainKey and name fields, with only the first item selected. A round trip through the "Product" intent extra should preserve id and mainKey, so that ProductListActivity builds the same dirId and sign.